Playlists with Windows-style CRLF line endings do not load correctly in the list play provider. A playlist entry that contains no '/' also makes the directory grouping fail. Both kinds of file should load, so that users get a usable program list.

Right now the response is split on "\n" alone. A CRLF file therefore leaves a trailing '\r' on every item, and that carries into program names and URLs and probably breaks matching and playback. Splitting on "\r?\n" handles both LF and CRLF in one pass, so I don't need a separate trim of each item. A trim could also strip whitespace that is meant to be there. A lone '\r' (old Mac style) is still not handled, and I accept that.

The directory-grouping callback finds PROTO_IDNEX by looking for "://", then falls back to ":/". It then calls substring from that start up to lastIndexOf('/'). When there is no '/' after the start, or none at all, the end index is -1 or sits before the start, and substring throws. I'll clamp the end with Math.max(start, lastIndexOf('/')), which yields an empty directory part. Then split("/") returns a single empty string, and the grouping code probably needs a check for how it treats that. Tests should cover CRLF input, a mixed LF/CRLF file, and a bare filename entry.